The UI tests press buttons, dialog choices, tabs and list rows by firing their click handlers directly. That works even when a real user could not press the view, for example when it is hidden. So a test can pass while the screen is broken. Presses in tests should only succeed on views a person could actually tap.

Throughout the suite, including LoginTestBase's splash-to-landing path and its list-row helper, tests call performClick() on whatever findViewById returns or on a RecyclerView row's itemView. performClick() runs the listener no matter whether the view is shown, enabled or clickable. SplashTest even asserts that main_intent is GONE before consent. A test pressing it through performClick() would never notice the button being unreachable. I want one shared helper, probably on AppTestBase and called something like tap, that first checks the view is attached, visible up its parent chain, enabled and clickable, then clicks it. Then every call site can switch over. A lint rule would only ban the call without giving a better one.

The helper must accept any View: activity views, dialog decor children, PopupWindow content, RecyclerView and ListView rows. Some views only get their listener after data loads, which the tests already wait for with idleUntil, so the helper should fail clearly rather than wait. Other test files need the same swap. A test should show that tapping a GONE or disabled view fails loudly, while a visible one still starts the next screen.